When an expandable row closes, its content disappears instantly and the arrow animation is coded separately here, so it can drift from the shared view helpers used elsewhere. The row's content should fade out before being hidden, and the arrow should turn back the same way, while the rows keep calling the same method names.

Right now rotateArrowUp builds its own RotateAnimation from 180 to 0 degrees, pivoting on the centre, over 200 ms with fillAfter. collapse sets the content to GONE immediately, which makes closing look abrupt next to the animated open. viewutils.ImageViewUtils already covers both halves: rotateArrowBack, and a collapse that, as I read it, fades the content and hides it once the fade ends. I still need to confirm that its rotation starts from 180 degrees, where rotate_arrow_down leaves the arrow. Rather than copying a fade into this class, I keep rotateArrowUp and collapse as thin pass-throughs so existing callers stay untouched and the behaviour is defined in one place. The RotateAnimation and Animation imports are no longer needed, and the class comment should say that it delegates. I leave resetArrow and hide as they are.

One edge case is that collapse now finishes asynchronously. The content stays visible until the fade completes, so a fast second click could reach a row that is still fading. I need to check how the toggle reads visibility. Tests should check two things. First, after rotateArrowUp the arrow ends at 0 degrees. Second, once the collapse animation finishes, the content's visibility is GONE.